Fetching the agenda can crash when the server replies "ok" but sends no data. Callers then get a null agenda list, or a list whose todo collection is null, and they fail. Such an empty reply should behave exactly like a failed fetch and give an empty agenda.

Today the method around line 226 of CalendarDataManager returns `data` as it is. When the reply succeeds but carries no payload, `data` can be null. A failed reply already ends with an empty AgendaListBean, so callers probably never expect null and chain straight into getters. getAgendaItemsFinishedAndAfterToday is one such caller: it loops over getAgendaList(now, now).getTodo() directly. That throws if the bean is null, and also if deserialization left `todo` null. A field initializer does not protect against that, because the parser may overwrite the field with null.

I will make the method return a fresh AgendaListBean whenever `data` is null, so the two kinds of empty result look the same. In the finished-todo loop I will fall back to Collections.emptyList() when getTodo() returns null. I am keeping the fix at the source rather than null-checking every caller. I am also initializing `formatData` in AgendaListBean to a LinkedHashMap, so an empty bean's format map is not null either; Collections may need an import. A test should feed an ok-but-empty reply and a reply whose todo is null, and check that both give an empty list without throwing.